The ICD-10 PCS lookups can't tell "nothing found" apart from "the database broke". When a query fails, the error is logged and the caller gets an empty or partial list, so the viewer shows no results instead of the maintenance notice. A query with no matching rows also goes through that same failure path. Searches typed with more than one space between words behave oddly too. I want empty results to come back as a clean empty list and real failures to reach the caller. The database must be closed either way, and extra spaces in a search should be harmless.

Each reader in this manager that builds a list (chapters, children by parent code and search records) follows the same pattern. It runs a query on myDB, calls c.moveToFirst() without looking at its result, and enters a do/while loop that reads a record before checking anything. It closes the cursor, catches any Exception, logs e.getMessage() and falls through to close(), then returns the list or count. On an empty cursor the first getRecord(c) runs with no current row. That probably throws, and the catch swallows it, so an ordinary empty result only works because the failure is hidden. A genuine failure, such as a broken or missing database, looks exactly like that to the caller.

There are two separate faults here. First, the loop has to be guarded so that it only runs when moveToFirst() reports a row. An empty result then becomes a normal empty list and no longer goes through the exception path. Once that is true, the catch block no longer has to absorb routine cases and can stop swallowing errors. It should still log, then call close() so the database is released, then rethrow e. I considered returning null or a sentinel on failure instead. However, the count and list methods already use null for a null cursor, and a sentinel would be easy to mistake for real data. Rethrowing is also what the sibling CM manager does and what DatabaseManagerTest expects: a refused connection there now counts as an error, not as zero.

Closing inside the catch before rethrowing means the trailing close() after the try only runs on success, so nothing is closed twice on either path. I could move this into a finally block. But the methods log their END line after close(), and keeping the same shape as the CM manager keeps the two classes easy to compare. Whether rethrowing a caught Exception needs a throws clause here depends on what the try body can throw. I still need to check that this compiles cleanly. I also need to check the PCS view manager, which probably wraps these calls the way the CM view manager's getSearchDiags did with printStackTrace. That wrapper needs the same change, or the viewers will never see the failure and never show SERVICE_NOT_AVAILABLE.

The search methods split the search string on a single space to build extra "description LIKE ?" clauses. A double space produces an empty word, which probably becomes a "%%" pattern that matches every description, so the count and result list balloon. Splitting on runs of spaces fixes this in both the count query and the records query, and the two stay consistent with each other. This must change in both places, because the count and the list feed the same screen and should agree.

There are some edge cases. Leading spaces would still give an empty first word. The view layer probably trims the string first, as the CM view manager does, but that is worth confirming for PCS. A search with a single word still skips the per-word clauses, because words.length stays at one. The null-cursor early return is unchanged.

Tests should pin down four things. A parent code with no children returns an empty list and no exception. A failing query surfaces an exception to the caller. The database is closed after both a success and a failure, in the spirit of the connection-counting test in DatabaseManagerTest. Finally, "a  b" with two spaces returns the same count and records as "a b".